A user who signs in again on a new phone is sent to the location-update screen on tapping Drive or Ride, even when their home and work locations are already saved on their account. Sign-in should recognise those saved locations so such users go straight on. The UpdateActivity tests should still cover users with no locations on the device.

The Dashboard probably decides whether to open UpdateActivity from the "location" flag in the "Green Pool" preferences. Sign-in never writes that flag, so after a fresh sign-in it is missing and the user is treated as having no locations. I am setting it at sign-in in CommonFragment from whether the returned location data is non-empty. The shared test helper in AppTest, which signs a user up, now marks "location" as true, so most tests behave like a user who has already set up.

That breaks the assumption in UpdateActivityTest's openFromDashboard, which expects Drive or Ride to lead to UpdateActivity. I could add a separate helper that skips setting the flag. Instead I clear the flag just before building the Dashboard, which matches the real case: a device where the key was never written. I use remove rather than writing false so the test covers the absent-key path, and commit synchronously so the Dashboard reads the cleared state. The test should confirm that with no stored flag, tapping either button starts UpdateActivity.